The interaction and comment code is hard to follow because its names don't match what it does. For example, deleting an interaction calls a method named removePost that actually deletes a comment, and the list parameter is called lastId even though it is a page number. Rename things so each name says what the call really does. That way nobody wires a delete to the wrong endpoint by mistake.

Right now InteractPresenter.loadInteracts takes a value called lastId and passes it straight to fetchInteracts. The contract also describes the list as paged by lastId, but the value is a page number. deleteInteract calls PostApi.removePost, whose body calls the API's deleteComment. Its doc comment says it deletes a dynamic, so the name points at the wrong endpoint. Meanwhile PostApi.fetchBaseResult is the method that really calls deletePost. This naming invites a future caller to pick the wrong one.

I'm renaming rather than restructuring because the behaviour is already correct and only the names lie. removePost becomes deleteComment and fetchBaseResult becomes deletePost. The lastId parameter becomes page in both the presenter and InteractContract. Every caller needs updating, including CommentsDialog and CommentPresenter. In CommentPresenter, the deleteComment method calls the post-deleting API, which matches the contract note that it receives a post id. So this is plain renaming, and the request path, its argument and the loading hooks stay the same. A test should check that deleteInteract still hits the comment-delete endpoint with the same id.